The clock overlays compute the second and minute hand angles with `(int)` casts around multiplications that are already whole-number arithmetic. The casts suggest a conversion that never happens and clutter the code. They should go, with every computed angle staying exactly the same.

When the overlay updates, it parses `minutes` and `hours` as ints and probably `seconds` the same way. It then stores `6 * seconds` and `6 * minutes` in `handAngles[3]` and `handAngles[2]`, each wrapped in an `(int)` cast. Multiplying an int by the literal 6 already gives an int, so those casts do nothing and only make a reader look for a floating-point step. The hour hand is different: `0.5F * minutes` is a float, and its cast really truncates, so that line stays as it is. I am only dropping the no-op casts, not restructuring the angle math. The same copied pattern sits in `MinuteClockOverlay`, and I will clean it up the same way there.

If `seconds` turns out not to be an int, dropping its cast would stop the code compiling, so I need to confirm its declaration first. Nothing should change at runtime. A test should check that 30 seconds still gives 180 and 45 minutes still gives 270. It should also check the hour cases from the comments: 3:30 gives 105 and 9:20 gives 280.